Tests that need a signed-in operator each assign the same AppState session fields one by one: userId, department (the mobile) and channelCode (the password), and some also set appContext. This setup is repetitive and easy to get partly wrong. Tests should be able to sign in an operator with a single call.

Today CustomListByIdActivityTest, like many sibling tests, assigns the application to AppState.appContext. It then writes department "13800000003", channelCode "333333" and userId "1003" straight onto AppState.getInstance(). Nothing ties these three fields together, so a test can set two and forget the third. Some siblings, such as NotSceneActivityTest and VisitMapActivityTest, never set appContext at all. I want one test helper, OfficeDesks.signIn(operId, mobile, password), that takes the three values in a fixed order. It probably also handles the context, but I still need to check that it covers what the removed appContext line did. Replacing a mutable singleton is out of scope here. The helper is the smallest step that gives every test the same session setup.

Each test then calls the helper with the same ids it used before: "1003", "13800000003", "333333" here, and "1001"/"1002" elsewhere. The argument order differs from the old field order, so I have to map operId, mobile and password carefully. CustomQryAcTest signs in twice, so a second call has to replace the whole earlier session. CustomMemoListActivityTest still calls AppState.setCurrentTag and keeps its AppState import. The tests themselves pin the behaviour down: the same customers must list and return as before.